The lead action code does not line up with the rest of the lead screens. Saving a lead locally should end in a plain true or false result: true when the save succeeds, false when it fails. The filters behind the "Rating", "Name" and "Title" lookups currently use predicates from unrelated parts of the app, or ones whose purpose is unclear. They should use predicates that match leads against the typed query. The aim is a lead search that filters by the right field and a save result callers can rely on.

In the local-save branch, the function marks the lead unsynced, transforms it, saves it through LeadDataSourceImpl, and then emits Single.just(true). On error it falls back to ErrorResumeTransformer(0). That object's result is unclear to me, so it is hard to say callers ever get a Boolean. The intent is plainly a Single<Boolean>, and onErrorReturnItem(false) states that directly without a helper object. The "Name" case filters with f_2 from a threads repository package that has nothing to do with leads. "Rating" reuses RatingResponseMapper as a predicate, and "Title" uses SpanFilter from a tasks package. None of these clearly tests a lead against the query.

My plan is to use query-based lead predicates. LeadFilter(query, 2, false) goes on Rating and LeadFilter(query, 0, false) on Name. The middle argument probably selects which lead field is matched, so I need to confirm what index 2 and index 0 mean before relying on them. Title moves to LeadIdRequest(query, 0, false). The distinct(LeadFieldMapper...) calls and the HAS_FULL_NAME filter stay as they are. Org, State and the default branch keep their current predicates. With SpanFilter gone, its import goes too. The SaveTask name now refers to AccountUpdaterWorkRequestBuilder through an alias, so every use of SaveTask in this file needs a check against that type.

LeadSubscriber now takes Any and casts to ApiResult. The kind-3 subscription on the save path in LeadEditActivity still needs a look, to see what value actually reaches it. Tests should pin down that a failed local save emits false, and that each lookup keeps only leads whose matching field fits the query.